The Bluetooth LE device class misbehaves in several ways. With two devices open, their outgoing messages corrupt each other's escaping. A message whose final byte needs escaping can lose the tail of that escape when it falls on a packet boundary. A failed characteristic write, or a disconnect mid-send, can leave the device believing a send is still in progress, so later sends stall. A device with no name crashes the name and description getters. Bond-state broadcasts for unrelated devices are acted on. All of these should be fixed so that each device behaves on its own and reliably.

The packet encoder, getDataInSmallPackets, keeps its progress in escape_data, escape_escape and escape_ptr. These are static, so every DevBluetoothLe shares one cursor and one pending-escape flag. The doc comment already warns that two messages cannot be encoded at once, but with static state that rule covers the whole process, not one connection. Making the three fields instance fields confines the limit to a single instance, which matches how sends are already gated per device by mDataSending. I will also update the comment so it says instance fields and one instance.

The encoder has a quieter bug too. It stops with null as soon as escape_ptr >= length. When the last input byte needs escaping and the packet fills right after the 0xC8 marker, the pointer has already passed the end while escape_escape is still set. The inverted byte is then never sent and the receiver is left holding a dangling 0xC8. The stop test must also require that no escape is pending. Then the next call probably starts a new packet that emits escape_data first. I still need to check the loop body to confirm it handles a pending escape before it reads values[escape_ptr], because otherwise it would index past the end.

On the send path, mBluetoothGatt.writeCharacteristic returns a boolean that is currently ignored. When it returns false, no onCharacteristicWrite callback arrives. mDataSending probably stays true and blocks every later send. I will clear mDataSending and throw an IOException so the existing catch (Exception e) handles it like any other write failure. I still need to read that catch block to make sure it reports the failure and does not set mDataSending back to true. The same stuck flag can happen on a link drop in the middle of a message, so the STATE_DISCONNECTED branch of onConnectionStateChange should clear mDataSending as well. I will leave the retry logic and its comment alone.

BluetoothDevice.getName() can return null, for example before the name is resolved. Two getters call trim() on it directly. The first of them already promises callers they never see null. I will read the name into a local once, then return "" or use "" in the formatted description when it is null. The address part of the description stays as it is.

The bond-state receiver reacts to every ACTION_BOND_STATE_CHANGED broadcast in the system, so pairing some other device can drive this instance's state machine. I will take EXTRA_DEVICE from the intent and return early unless it matches mDevice by address. I will also bail out if either side is null rather than guess.

Tests should cover several things. Encoding a message whose last byte is one of the escaped values, with a packet size that splits the escape pair, must produce the inverted byte in a final packet and then null. Two instances encoding at the same time must produce independent, correct output. A mocked gatt whose writeCharacteristic returns false must leave mDataSending false, and a disconnect callback must clear it too. A null device name must give "" from both getters. A bond broadcast for a different address must not change this instance's state.